GameManager is littered with explicit (AppInfo) casts every time it reads an element from its games collection, in the update, save-to-JSON, sync, lookup-by-package and lookup-by-id paths. The casts add noise, hide the real element type, and make the code look like it deals with untyped collections. The goal is to have these spots read elements as AppInfo directly, with no change in behaviour.

Each loop over games calls games.get(i) and then casts the result to AppInfo before reading appId, packageName or toJson, or before returning it. This happens in the method that updates an existing entry, in the JSON serialization loop before AppCore.init(), in the loop that compares against currentGamesIds, and in the two finders that match on packageName and gameId. The casts are only needed if the compiler treats the elements as Object. I expect games to be typed with AppInfo as its element type, so the casts do nothing. That declaration still needs a look before I drop them. If it is a raw list, removing the casts will not compile, and the declaration would need updating too.

I am removing only the redundant casts. Control flow, the == comparison on appId, the packageName.equals order and the returned objects all stay the same. I am not converting the loops to enhanced for-loops, because that is a separate edit with its own review. The ((Integer)currentGamesIds.get(j)).intValue() cast is a different collection, so I leave it alone here. There is nothing new to test: a successful compile is the real check, and the existing find, update and save behaviour should be unchanged.